The collection lookup screen's setup code casts every view lookup explicitly even though the lookup is generic. Linters and the IDE flag these casts as redundant, which adds warning noise. The wanted outcome is to clear those warnings with no change in behaviour, as part of a wider cleanup of redundant code in the app.

In onCreate, CollectionLookupActivity casts each result of findViewById to its field's type. The fields are collectionSerialInput, collectionInfoSerial, collectionInfoCreatedBy, collectionInfoCreatedDateTime, collectionItemsList and collectionResultProgressBar. The casts are EditText, TextView, ListView and ProgressBar. findViewById now infers the target type from the assignment, so each cast is redundant and gets a warning. I'll drop the casts and keep the assignments.

This is safe because the fields already carry those types. Inference yields the same type the cast produced, and a mismatched layout view would still fail at runtime, just as before. The requestFocus call and the editor action listener stay as they are.

The same sweep covers other files. The adapters' spinner listeners cast an int to int. StringUtils.compare wraps a String in new String, and another StringUtils method calls toString on what is already a String.

Nothing new needs a test. It is enough to confirm the project compiles and the lookup screen still opens, focuses the serial input and shows results.